When the device turns slowly, by less than one degree per sensor event, the location marker never rotates, even after the heading has drifted several degrees. Slow, steady turns should still turn the marker, while sub-degree jitter around a fixed heading stays filtered out.

In `MyOrientationListener.onSensorChanged` a heading is forwarded only when it differs from `lastX` by more than 1.0. However, `lastX` is overwritten with every reading, whether or not it was forwarded. So the filter compares each event only to the one just before it. A turn of 0.6 degrees per event never crosses the threshold, and the marker stays at its old angle however far the heading drifts. The filter should compare against the last heading that was actually reported.

I could lower the threshold or add up the small deltas, but lowering it lets jitter through, and summing is more state for the same effect. The simplest fix is to update `lastX` only when `onChanged` fires. Jitter around a steady heading still stays within one degree of the reported value and stays suppressed. The test in `NativeMapViewTest` starts at 90, sends 90.6 and 91.2, and asserts the marker ends at 91. The first step is still suppressed, and the second is 1.2 from the reported 90, so it gets through.